In SignUpCreatePasswordComponentImpl, the inject method casts its SignUpCreatePasswordFragment parameter to the same type it already has. The cast does nothing, adds noise and likely trips redundant-cast warnings. The method should keep its behaviour while reading cleanly and compiling without that warning.

Right now inject takes a SignUpCreatePasswordFragment and assigns it to a local of the same type through an explicit cast. Because the static type already matches, the compiler has nothing to check, so the cast is pure ceremony. It is probably left over from a more generic signature and now only earns a warning. The rest of the method builds a singleton map of SignUpCreatePasswordViewModel to its provider and creates a fresh view-model factory, and none of that depends on the cast.

The simplest fix is to assign instance directly. I considered dropping the local and using instance throughout, but the later code refers to signUpCreatePasswordFragment, so keeping the name keeps this change small. The comment above still talks about an unchecked cast and ClassCastException. It no longer matches the code and probably deserves a separate look. A test only needs to confirm that injecting a real fragment still wires up its view-model factory as before.